The slash wipe compares its style against a bare literal 1 in two places, so the meaning of "fill" versus "clear" is unreadable. The wipe classes should check styles by name, consistently with the spiral wipe, so that the style semantics stay clear and in sync.

TWipeSlash checks getStyle() == 1 in two places. One is while building the polygon, where style 1 selects getColor() and anything else selects getTransparencyColor(). The other is after the last phase, where only style 1 fills the full rect with getColor(). The number 1 carries no meaning, and the comments have to explain it. TWipeSpiral has the same problem with 1 and 0. The shared base TWipeFillPattern probably defines, or needs to define, the named style values OUT and IN, so I'll compare against OUT in both slash branches and against OUT/IN in the spiral.

Behaviour must not move. The slash wipe still distinguishes only OUT from everything else, and the spiral still leaves the colour untouched for styles other than OUT and IN. That only holds if OUT equals 1 and IN equals 0, which I need to confirm where they are declared. A test can pin each style's painted result: with OUT the final frame is fully filled with the colour, and with other styles it is transparent and nothing is filled at the end.